The widget providers each decide whether cached weather is still current by calling differently named ConfigManager checks (isUpToDate, isCacheValid, isWithinRefreshInterval and others). One consistently named freshness check should be used everywhere, so cache reuse follows a single rule and stays easy to maintain.

In NowWeatherWidgetChange4_2Vivo, cached weather is rendered via applyRegionWeather only when the update is not forced, nowWeatherJson is non-empty, currentKey equals regionKey, and ConfigManager.getInstance().isUpToDate(region.updateTime) passes. Otherwise the widget locates through shouldLocateInBackground or fetches. The other widget providers and callbacks make the same decision but call isUpdateTimeValid, isWeatherValid, isWithinCacheTime, isUpdateValid, isCacheValid or isWithinRefreshInterval. Probably these are near-duplicates of one another, and if they disagree, one widget type can treat data as stale while another reuses it. I am switching every call site to isCacheFresh and leaving the surrounding conditions and branches alone.

I only touch the freshness predicate. The date and key comparisons stay separate. RegionWeatherCallback passes refreshTime, not updateTime, and I keep that argument as it is. isCacheFresh has to exist in ConfigManager, and the old variants need a check for any remaining callers before they are removed. A test should confirm that isCacheFresh returns true just inside the configured interval and false once past it.